The start-up tests for login cover the phone path, where an employee's PIN login opens the mobile dashboard. Two paths of the same screen have no coverage. On a tablet-wide screen, the same PIN login should open the report dashboard instead of the mobile one. The choose-branch flow should list the company's branches, save the one the user picks (its id and name, plus the app id), and move on to the sales screen. Both paths decide where a user lands after login, so a regression there would strand users. They need tests.

The test class already drives LoginActivity through a harness that seeds a fake backend. It has a test where a phone-sized employee enters a username, waits for the login options, picks the PIN radio, types "4321" and clicks login. That test asserts that the next started activity is DashboardScreenMobile and that userId and AppId_GLOBAL are stored in the "POZO_RETAIL" preferences. The kiosk bootstrap test makes the same kind of assertion for TokenActivity. Neither covers the tablet branch of the login decision or the branch-selection mode of the login screen.

For the tablet case I run the same flow under a Robolectric qualifier that makes the screen wide, "w1024dp-h768dp", set with @Config on just that test. The expected target is DashBoardReport. I am assuming LoginActivity picks the dashboard from the screen's width or size class. Which exact threshold it uses still needs a look, but 1024dp wide should be well past any tablet cutoff. I reuse seedUsers() so the only difference from the phone test is the screen. A failure then points at the device-size branch and not at the credentials.

The branch case starts LoginActivity with the extras "showBranchesDropdown", "UserId", "AppId" and "CompId". It puts two Branch rows for company 3 and user 8 into the backend: BrId 4 "Main" and BrId 6 "East". I wait until branchLayout becomes visible, which shows the branches have loaded. Then I click branchDropdown. The dropdown is probably an AutoCompleteTextView or a Spinner-like view backed by a ListPopupWindow, so I reach the list through ShadowListPopupWindow.getLatestListPopupWindow(). I click position 1 with performItemClick and pass a real row view from the adapter. Picking the second row rather than the first matters: it shows the stored values come from the chosen row and not from a default or the first entry.

After the pick I assert the next activity is SalesScreenMobile. I also assert that BranchId_GLOBAL is 6, BranchName_GLOBAL is "East" and AppId_GLOBAL is 2. The app id coming through from the intent extra pins down that the screen carries the launch context forward. I don't await after the item click. I expect the selection handler to save and start the activity synchronously. If it turns out to go through the backend, an await on peekNextStartedActivity would be needed, as in the login tests.

Four tests will now read the class name of the next started activity, so I pull that into a small private helper, started(Activity). The phone-login and kiosk assertions switch to it. This needs imports for Activity, ListView, Config, ShadowListPopupWindow, DashBoardReport and SalesScreenMobile. These target screens are only checked by name, not launched, because they belong to other parts of the app and launching them would pull in their own backend needs.

One edge I want to watch is ordering. getNextStartedActivity consumes the intent, so each test must call it only once after any peek. The existing tests peek in their await and then consume once, which stays correct. The Config qualifier must stay on the tablet test only, so the other tests keep the default phone configuration their assertions rely on.